The offers tab has two failure paths. When loading the map view fails with an IllegalStateException, the map toggle stays disabled and the progress spinner keeps spinning, so the user is stuck. The fragment also crashes during view setup on Lollipop and newer when no category is set. Both cases should leave the screen usable.

In the map toggle flow, the IllegalStateException catch only prints the stack trace. The earlier code in that path probably sets the toggle to a loading state: text changed, control disabled, progressBar shown. When the exception fires, nothing resets that state. I want this catch to restore the UI. It should put mapToggleText back to R.string.map, re-enable it, and hide progressBar. I'm not touching the generic Exception catch. It should probably get the same handling, but that needs a separate look.

During view initialisation, on LOLLIPOP and above, the code calls setTransitionName with "anim_" plus category.replace(...). That throws a NullPointerException whenever category is null, which probably happens when the fragment is opened without a category argument. I'll add a category null check to the same condition, so the transition name is simply skipped in that case. A test should open the fragment with no category on API 21 or higher and confirm it doesn't crash. It should also force the map load to throw IllegalStateException and check that the toggle is enabled with the map label and the spinner is gone.